The app's list of React Native packages holds only the core package. That means the gradient view, the audio recorder, the app-upgrade bridge and the encryption module are never registered. JavaScript calls into those native modules and components fail at runtime. Each one needs to be available to the app.

Right now getPackages builds a list that contains only a MainReactPackage. Anything JavaScript expects from the other native libraries is never handed to the React instance, so those modules come up as missing. The fix is to import LinearGradientPackage, AudioRecorderPackage, UpgradePackage and EncryptionPackage and instantiate each one in that same Arrays.asList call, after MainReactPackage. I'm keeping the existing single-list style rather than building the list some other way, so the shape of the method stays as it is.

The order probably doesn't matter, but I keep MainReactPackage first. The build configuration likely has to include these libraries so the imports resolve, and that still needs checking. Two packages exporting a module with the same name would clash, so that is worth watching. A test should check that getPackages returns five packages, one instance of each of the four new classes alongside MainReactPackage.